The route screen's location listener no longer matches the classes it talks to. The location callback, the tracker and the session state now use different method and field names. Other code now exposes the session accessor as getState, which this listener already calls. As a result the listener does not build, and the live distance, average speed, step and fall figures and the per-kilometre splits cannot update during a session. It should work against the current names and behave as before. The hourly step rate should also stay correct on long outings with many steps.

Right now the listener overrides onLocationChanged, but the other location listener in the app is moving to onLocationReceived. So the shared LocationCallback probably declares that name now, and with @Override in place this class will not compile until it matches. The body checks for a tracker with at least two points before doing anything. It then reads distance, duration, formatValue, lastKiloTime, lastKiloSteps and the four split extremes from the tracker. From the session state it reads falls and steps, through getState. CommonModelActivity is renaming getSessionState to getState, so that call will resolve. The state fields it reads need to become what the state object now has.

The fix is to re-point every access at the current names rather than add compatibility accessors on the tracker or the state. Adding aliases would leave two names for one value, and the map-mode listener is already moving to the new names. So the tracker's points become trackPoints and distance becomes totalDistance. formatValue becomes formatDistance, the same name the map listener now calls on its recorder. duration and nextKilometer stay as they are. On the state, falls becomes fallTimes and steps becomes stepCount, which matches the stepCount that MapModelActivity reads from its BleDeviceManager. I'll also update the comment that mentions formatValue so it names formatDistance.

The split bookkeeping needs the most care. The per-kilometre baselines become lastUpdate, for the time of the previous split, and the tracker's stepCount, for the steps at the previous split. The slowest, fastest, fewest and most values become pauseMillis, startMillis, kiloCount and strideCount. Those names say little about what they hold, and tracker.stepCount sits right next to state.stepCount in the same subtraction. Before I commit to this mapping I need to confirm in the tracker that these really are the fields for split baselines and extremes. The logic itself should not move. The first kilometre seeds all four extremes, later ones only widen them, and then both baselines move to the current values and nextKilometer goes up by one.

There is one behaviour fix I want to include. The step rate is computed as steps*1000*3600 divided by duration. If the step count is an int, the product is int arithmetic and wraps once the count goes past roughly 596. After that the displayed rate turns garbage or negative, which a normal run easily reaches. Widening with 1000L keeps the product in long before the division. MapModelActivity is making the same change to its own step-rate line, so the two screens stay consistent. The cast back to int is fine because the result is a per-hour rate.

A few edge cases stay as they are. With no connection and zero falls and steps, the three fields still show a dash. At one kilometre or less the distance still goes through formatDistance, and above that it is truncated to whole kilometres. The average speed still divides as a float, so a zero duration gives Infinity or NaN rather than an exception. The step-rate line, however, is integer division by duration, which is worth a separate look.

A test should feed a tracker with at least two points and check several things. The label text for 2350 metres should be "2". A case with 1000 steps over 3,600,000 ms should give a step rate of 1000; the old int arithmetic would overflow there. The split path also needs coverage. On the first kilometre it should seed all four extremes. On a later kilometre it should update only the ones that widen. After each split, the baselines and nextKilometer should advance.